Two problems in the Workers class. When collecting unique entries into a newline-separated string, an entry is skipped if it merely appears as a substring of something already collected, so valid distinct entries get lost. Also, if reading a fetched page fails partway through, the reader and connection stay open and leak. Both should behave correctly.

The deduplication check uses rets.indexOf(m)<0. Since rets is a series of entries each followed by "\n", any m that is a substring of an earlier entry, or that spans a boundary, counts as already present and is dropped. For example, "abc" makes a later "ab" look like a duplicate. I want a whole-line match. Splitting rets into a set each time would work but changes more than needed. Prepending "\n" to rets and searching for "\n"+m+"\n" finds only exact lines, including the first one. An empty m probably still needs a look, because that search matches whenever two newlines sit next to each other.

In the page fetch, readLine can throw midway, and then reader.close() and conexion.disconnect() are skipped. I'll wrap the read loop in try/finally so both always run, and keep devuelve = pagina after it. The non-200 branch already disconnects. Tests should check that a prefix entry is kept as its own line, that a true duplicate is still dropped, and that closing and disconnecting happen when the read throws.